The bound-function dispatcher `SwitchLambda` returns `VoidResult.INSTANCE` from every branch that has no real value: updating groups, sending editor and school navigation events, starting searches, switching accounts, notifying observers, and so on. The callers are Kotlin function types, and they expect the standard `kotlin.Unit` singleton. Related dispatchers are being moved to return `kotlin.Unit` directly. This class should do the same, so that every unit-returning path gives the same object the rest of the code base expects, and nothing that checks or compares the result sees a different value.

Right now `SwitchLambda` is a `BoundReference` that implements `UnaryFunction`. It switches on a case number and casts `receiver` and `argument` to whatever that operation needs. In every branch that is really a side effect, it ends with `return VoidResult.INSTANCE`. That covers the group entry update in case 0, the two draft-to-editor navigations, the compare-and-set loops on the various state holders, the search and entity jobs, the account activation, the observer loops in cases 14 and 15, the school navigation, and the table-name notification at the end. Among the exceptions are case 10, which returns `((MapLookup) receiver).map.get(argument)`, and cases 11, 12 and 18, which I am not touching.

The problem is the type of that sentinel. `VoidResult` comes from `lang`, and it is a separate singleton from `kotlin.Unit`. Anything that calls through a Kotlin `(T) -> Unit` type, or compares the result against `Unit.INSTANCE`, expects the standard object. That holds for an identity check, an `is Unit` test, or a generic path that treats `Unit` specially. Unless `VoidResult` is somehow the same instance as `kotlin.Unit`, those checks would see a foreign value, and I would want to confirm that before relying on it. The sibling dispatchers (`ActionTask`, `ActionFunctionAdapter`, `ErrorHandler`, `TaskDispatcher`, `LambdaDispatcher`) are being moved in the same pass from their own unit holder, `hh.z_2.a`, to `Unit.INSTANCE`. Leaving this class on `VoidResult` would keep one odd return value in a family that should be consistent.

The fix is mechanical. I swap the import from `lang.VoidResult` to `kotlin.Unit` and return `Unit.INSTANCE` everywhere `VoidResult.INSTANCE` appears now. I am not changing any side effect, and the ordering stays as it is. The comments about starting jobs after the state update, about the draft needing to stay serializable, and about `Checks.checkParameter("schoolUrl", url)` failing before any event is sent all still hold. Some of the other dispatchers hoist a local `Unit unit` and return that. I considered that shape, but here each branch already returns directly, and a local would add noise without changing behaviour. Returning `Unit.INSTANCE` inline also matches how `ErrorHandler` and `LambdaDispatcher` are written.

A few edge cases need care. The account-switch branch in case 5 returns from inside nested blocks, and that early return must also become `Unit.INSTANCE`. The code after those blocks, which falls through at that point, needs a look, so I can be sure no `VoidResult` reference survives on the path where no matching account is found. Case 10 must keep returning the map lookup, including `null` for a missing key, and must not be coerced to `Unit`.

Once this class is done, I need to search the rest of the project for remaining uses of `VoidResult`. If nothing else references it, it can probably be retired in a later step. If something does, that code has to be converted too, or some callers will keep seeing two different "no value" objects. I should also check whether any caller of `SwitchLambda` tests for `VoidResult` specifically, because such a check would silently stop matching.

For tests, I would invoke `SwitchLambda` for a handful of representative cases. Each should return exactly `kotlin.Unit.INSTANCE`, compared by identity. The cases I would pick are the text-changed delegate in case 7, a compare-and-set state update such as case 8, and the account switch in case 5 with a matching account. Case 10 should return the mapped value, or `null` for an absent key. A school with no URL should still throw from the parameter check in case 17 before any navigation event is sent.